When `AuthManager.mergeClients` runs against an empty client store, it adopts the caller's map object as the store. Afterwards, edits the caller makes to its own map leak into the manager, and the reverse also happens. The store should stay independent of any map passed in. Separately, the shared `instance` field needs to be reliably visible across threads.

Right now `mergeClients` locks on `this.clients`, and if that map is empty it assigns `this.clients = map`. That has two effects. First, the manager and the caller now share one HashMap, which the Javadoc openly admits. Second, the object that later callers lock on changes: a thread that already grabbed the old map as its monitor and a thread that locks the new one are not excluded from each other. I'll copy the entries in with `putAll` inside the existing block. That keeps the store object and its monitor fixed, and since the store is empty, "existing entries win" holds trivially. I could have made a defensive copy with `new HashMap(map)` instead, but that still swaps the monitor, so `putAll` is better. I'll update the Javadoc to say entries are copied.

Because `instance` is a public static singleton that is read across threads, I'll make it volatile so its publication is visible. Whatever code lazily assigns it probably needs a look too. A test should merge into an empty manager, then change the source map, and assert that the manager's contents don't change. It should also confirm that on a non-empty store, existing keys keep their entries.